The chapter-practice lists need to show a difficulty value and a practice-count text for each chapter and for each paper inside it. Today the chapter model carries neither value, so the new two-level chapter list has nothing to bind. The outer list also needs to read a chapter's papers under a name that matches how the lists refer to them.

At present TestChapterEntity holds an id, a name, a childCount, a chapterCount and a list of PaperVoBean in paperVos. The nested PaperVoBean holds an id, a name, a lastDoStatus and a lastAccuracy. Neither level has a difficulty or a do-count value. The new QbankChapterOneAdapter binds difficulty.toString() and doCountString on each chapter row. QbankChapterTwoAdapter does the same on each paper row. So both classes need these values, plus getters and setters, so that the JSON mapping can fill them.

I am typing difficulty as a double and doCountString as a String. The payload probably sends a fractional score and a ready-made label such as a count with a unit. ReportEntity is moving its difficulty off int in the same pass, which points the same way. I am adding getPaperList as a plain alias over the same paperVos list rather than renaming getPaperVos. Some other code probably still calls getPaperVos, and that needs a check.

If the server leaves out doCountString, it stays null and the TextView shows empty text. A missing difficulty defaults to 0.0 and displays as "0.0". A test should deserialize a sample chapter response and check that both fields come through at both levels. It should also check that getPaperList returns the same list as getPaperVos.